The default token/session lifetime of 1800 is hardcoded as a string literal in several places: the login interceptor's cookie max-age fallback and the login service's session time. These defaults can silently drift apart. A single shared default value is wanted so both always agree.

Today LoginVerifyInterceptor reads "maxAge" from propertiesUtil and, when it is blank, falls back to the literal "1800" before putting it on the request as the cookie max-age. LoginServiceImpl also uses Long.parseLong("1800"), both for the field initializer of loginTime and in the blank-property branch. The same number is typed three times. If someone later changes one default and not the others, the cookie lifetime and the login session time disagree. I will put the value once, as a String, in the existing vo package alongside SSOUser, and reference it from all three spots.

A String rather than a number fits both callers. The interceptor stores a string attribute, and the service already parses a string. Behavior stays identical, since the value is still "1800". A test should confirm that a blank maxAge yields "1800" in the interceptor and a loginTime of 1800 in the service. I should also grep the project for any other "1800" literals.